When dragging an item in the reorderable multi-select list, the dragged item drifts away from the finger and swaps with the wrong neighbours, especially after the list has scrolled. The drag should follow the pointer exactly and swap in the correct direction.

Right now the drag handler reads dragY from the low 32 bits of the packed offset. It sets draggedDistance to dragY minus listState.g().l plus the previous distance. That subtracts the viewport start on every drag event, so the accumulated distance gains a spurious offset each time. The dragged item ends up displaced from where the pointer actually is. The old comment notes that the same value is used again later as the viewport start, which points to a double adjustment. The accumulated distance should be just the previous distance plus the drag delta. Any viewport correction belongs where the start and end offsets are computed.

The candidate search has a second problem. It decides the drag direction from endOffset minus initialItem.o, but it compares the opposite edge in the else branch. Because endOffset includes the item size, a small upward drag still reads as downward. The direction test should use startOffset minus initialItem.o. Then moving down checks whether endOffset passes the candidate's o plus p, and moving up checks whether startOffset goes past the candidate's o. A test should drag a short distance up and down, in both a scrolled and an unscrolled list, and check that draggedDistance equals the summed deltas and that currentIndex changes only when an edge actually crosses.